The bingo ranking's handling of big weekly boards has a test only for a refused low score. Nothing checks that a player placed exactly 50th among about ten thousand players is shown the "TOP 50" rank. The top scores arrive from the leaderboard in pages, so this boundary is where a miscount or a missed page would most likely put a player in the wrong tier, and that could cost them rewards. I want a test that pins this case down. It should be written so that the next big-board scenario does not mean copying the same setup again.

The existing big-board test in BingoRulesTest, the one for a low weekly score at the top of a big board, does all of its setup inline. It gets the application context and resolves the leaderboard string for "leaderboard_bingo_week_" plus the previous week's number. It loads ten thousand other scores and the local player's score into LeaderboardsHost, starts the app returning, and passes time. Then it presses the bingo box on the main menu and polls in steps of 500 until the screen is a BingoRankingFragment. Only after all that do the actual assertions about the invalid-submission dialog begin.

The new scenario needs exactly that sequence, with a different week, a different set of other scores and a different score for me. Copying it would leave two long blocks that differ only in three values, and any later change to how the ranking is reached would have to be made twice. So I am moving the sequence into a private static helper. It takes the week number, the others' scores and mine, and ends once the ranking screen has had its chance to appear. The low-score test keeps its own preference writes, including the submission time, and its assertions. Only the board setup and the navigation move into the helper, so what that test checks stays the same.

For the new case I want the player to land exactly on the 50th place, which is the boundary of the "TOP 50" tier. The others' scores are 40000 minus twice their index. With 39,903 points the player sits strictly below the other at index 48, who has 39,904. The player sits strictly above the other at index 49, who has 39,902. That makes 49 others above me, no ties, and place 50. An odd score against even ones rules out any ambiguity about tie ordering. The comment should say that the top 100 come in pages of 25. The 50th place is then the last entry of the second page, so a ranking that reads only the first page or is off by one across a page edge would show a different tier.

This test uses the current week's board, via Util.getBingoThisWeekNumber, not the previous week's. It sets the weekly and all-time points but no submission time. The rank display is driven by this week's standing, while the previous-week path is what produces the invalid-submission dialog in the other test. I should confirm that no dialog from the previous week interferes. The other week's board is empty here, so probably nothing is shown. Before relying on this, I still need to check that the ranking fragment fills current_rank_name from this week's board.

The assertion is simply that the text of R.id.current_rank_name equals "TOP 50", read with the shared text helper. I deliberately do not also assert on the coins or the rewards. The point of the test is the tier boundary, and extra checks would blur what a failure means.

Finally, the class comment currently lists only the refusals: a completed condition's skip, play without a network and a doubtful weekly score. It should also mention the big board's top-50 cut, so the file still describes what it covers.